Callers still reach the app and HTTP singletons through Java-style getInstance() calls, and some even go through AppContext.helper.getInstance(). That makes access inconsistent and awkward from Kotlin. Singleton access across the app should use one idiomatic Kotlin form, a property.

In MainActivity's onCreate, I currently build a CommonViewModel reflectively with AppContext.getInstance() and start the classification request with HttpApi.getInstance().findProductClassification(). Elsewhere the same singletons are reached in different ways. UserInfoViewModel, for example, goes through AppContext.helper.getInstance(). The project is moving both singletons to a Kotlin-style instance property, so every call site has to switch to AppContext.instance and HttpApi.instance. Otherwise it stops compiling, or keeps depending on an accessor that is going away.

This file needs only those two substitutions. The reflective constructor call and the subscription chain stay as they are. The bigger job is finding every other getInstance() and helper.getInstance() use and changing them all at once. I also need to check that instance is set early enough that onCreate never reads it before the Application has initialised it. No new behaviour needs testing, so a clean build plus a launch that still logs the classification result should confirm it.